The sparse map type keyed by chunk coordinates is named DecorSet. That name says nothing of what it holds: loaded chunks, pending entity adds and removes, and per-chunk region objects. I want it renamed to describe what it is, so that the save path and world-grid code read clearly.

RegionCollector takes a DecorSet<RegionObjects> and fills it during the save pass that ConfigSaver runs, alongside ChunkRegionRegistrar. DecorSet is used as a sparse 2-D map keyed by chunk x and y. CellGrid uses it as its chunk index, ActiveGroup uses it as its index, and WorldGrid uses it for pendingAdds and pendingRemoves. Nothing about decorations or sets fits that usage. A plain type alias would leave the old name in place, so I am replacing the class with util.ChunkMap and keeping the same put, get and remove surface. That way call sites only change their type name and import.

In this file only the import and the constructor parameter type change. The kind handling and the visit logic stay the same. Every other user has to move to the new name in the same pass. I am also cleaning up misleading local names in ConfigSaver: screenX becomes playerX, and minX becomes centerX. The BillingLogger calls there go to AppLogger. I also still need to check that nothing else refers to DecorSet. A test should pin down that remove drops an emptied column, that get on missing coordinates returns null, and that the region save output stays the same.